The view binding classes for several screens, including the HuoKuan details activity, look up their views through R.ViewIds, and the project's resource class probably does not provide that. The standard Android place for view ids is R.id, so these classes are unlikely to compile. Until that is fixed the screens cannot be built or opened. Every binding should resolve its ids through the normal resource id class. Field names, id names, expected view types and error messages must stay exactly as they are, so each screen still binds the same views it does today.

The HuoKuanDetailsActivity_ViewBinding constructor fills each annotated field of the activity. It calls Utils.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. For mYingshouV and mYishouV it calls the untyped Utils.findRequiredView. Every id is currently written as R.ViewIds.something, such as R.ViewIds.topBar, R.ViewIds.yingshou_tv and R.ViewIds.vp_view. It is unclear why ViewIds is used. In Android the resource class puts view ids in the nested class id, and these names probably do not resolve anywhere else. The most likely result is a compile failure, and that would block every screen that uses these bindings.

The fix I want is the smallest one. Each R.ViewIds.x becomes R.id.x, and the identifier after the dot stays exactly the same. I considered adding a ViewIds alias next to the resource ids. That would mean keeping a second mapping in step with the layouts, and R is not something I want to hand-edit. I also considered replacing the Utils calls with plain findViewById. That is a much wider rewrite, and it would lose the required-view checks. Those checks throw when an id is missing from source, and the thrown message includes the quoted field name. Keeping the Utils calls and changing only the id reference preserves all of that behavior.

Some spellings look wrong but have to stay as they are. mWeidaoaqiRv is bound to weidaoaqi_rv, and the fragment binding notes that names are used exactly as spelled. If I "fixed" weidaoaqi on one side only, the lookup would break. The type checks also stay the same. TopBar, TextView, LinearLayout, NestedScrollView, EditText, RecyclerView, ImageView, TabLayout and ViewPager are all kept. mYingshouV and mYishouV stay untyped, so any view with those ids is still accepted. The description strings stay unchanged, so error messages read the same as before.

This is not limited to one file. HuoKuanDetailsFragment_ViewBinding uses many of the same ids as the activity, for example daoqi_rv, ll_expire and yishou_edit. ManagerFragment_ViewBinding has the same problem, including inside its Utils.castView call for iv_add_icon, which is also wired to a click handler. HuoKuanSettingActivity_ViewBinding and AddNewKuActivity_ViewBinding need the same treatment. Other binding classes probably do too, so I'll search the whole project for every R.ViewIds reference and switch them all to R.id. If I miss even one, the build stays broken.

When an id appears in more than one binding, such as topBar or vp_view, it is a single resource id used by several layouts. That is normal and needs nothing special. Each id still needs a real entry in the layouts, which I'll confirm by building. A missing one shows up as an unresolved R.id symbol at compile time instead of an error while the app runs.

For verification, the first thing I need is a clean build. After that, a test should inflate each affected layout and construct its binding against it. The check is that no findRequired call throws and that each field is non-null and of the declared type. For ManagerFragment, the test should also confirm that clicking iv_add_icon still reaches onViewClicked. The debouncing listener should still drop a second click that comes too soon after the first, so a double tap opens the activity only once.